The game tests set crops, farmland, stems, bushes, cocoa and beehives to their top state with bare numbers such as 7 or 5. That hides the intent and can silently break if vanilla changes a maximum. Each test should name the block's real top value.

In ClaimsTests the farmland is built with FarmBlock.MOISTURE set to a literal 7, and the ripe wheat with CropBlock.AGE set to a literal 7. Comments beside them explain that 7 means wet farmland and fully grown wheat. The number only holds because it happens to match vanilla today. The same habit runs through the other test classes: stem age, sweet berry and cocoa age, hive honey level, and the "< 7" replant check in SATests. I'll use the constants the block classes already expose, FarmBlock.MAX_MOISTURE and CropBlock.MAX_AGE here. That states "topmost state" directly. A matching literal would still drift if the property range ever changes.

Values that are deliberately not the maximum stay literal. The age 2 berry bush is one, and the age 10 vine is another, as their comments say. The tests should keep asserting the same outcomes. Farmland must not dry out, a ripe crop is harvested under DENY_PLACE, and there are exactly 9 sowable spots. Only the source of the numbers changes. The "Age 7" comments could later be reworded to match.